Click and dismiss callbacks across the contacts UI are typed with the project's own no-argument callback interface, f5.a_2, rather than the standard Kotlin zero-argument function type. The context menu's restart lambda still takes and casts its onClick this way. Callers elsewhere, such as the cleaner screen, the contact screens, the context menu builder and the cleanup content, pass these handlers around. Every place that receives or casts a zero-argument click handler should use the standard function type, so handlers flow between these components without mismatched casts.

Right now ContextMenuRestartLambda keeps its click handler in field k. It takes that handler as f5.a_2 in both constructors, the one that sets d to 2 and the one that sets d to 0. When it invokes, it casts this.k back to f5.a_2, both in the branch that uses ContextMenuColors and in the default branch. The other files are being moved to kotlin.jvm.functions.Function0 at the same moment: ContextMenuBuilder.b, the card helper, PermissionCard, MoveAllContacts, and the composer-remembered handlers in CleanerScreenLambda and CleanupContent. After that, the object that reaches this restart lambda is a Function0 and not an f5.a_2. If this file stays as it is, the casts in invoke could fail at runtime, or the constructor calls could stop compiling.

The fix is local. I change the two constructor parameter types and the two casts to Function0. Field k, and the hand-off of onClick to the composable it recomposes, stay as they are. I keep the Function0 cast and do not wrap it in an adapter back to f5.a_2. An adapter would bring back exactly the split this migration is meant to remove.

I still need to check that the composables these branches call now take Function0. Each branch builds the restart lambda with the same arguments it passed into the composable, so those signatures must match. A useful test opens a context menu item and recomposes it with a Function0 onClick. It should confirm the click still fires and that no ClassCastException comes from either branch of invoke.